The network setup screen's local variable for the search button has an unclear name, `sbuttonm`. It is used for the click listener, the popup position, and re-enabling the button later. It should be named plainly so the code reads clearly. The screen's behaviour should not change.

In the netsetup activity, the button found by R.id.searchButton is held in a final local called sbuttonm. The anonymous click listener uses it to read its on-screen location before rebuilding the settings popup. Further down, in the block that re-enables edt_wifiid, spinerpsk, edt_wifipwd and chkdhcp, it is enabled again. The name gives no hint of what the button is, so readers have to look back at the findViewById call. I'm renaming it searchButton to match the resource id, and the same tidy-up is happening in other classes this round.

This is a rename only. All three uses must change together. The variable stays final, since the inner classes capture it. No logic, ordering or enabled state moves. A test only needs to confirm the screen builds and that pressing search still opens the popup at the button's location. After the network step, the button should come back enabled as before.